The card-style native ad helper cannot be used in this app. It looks up its views through another package's resource class instead of the app's own ids. It hands a nullable lock object to the icon loader. It sets native ad options through single-letter fields whose meaning is unclear. It also has no entry point for requesting an ad.

The media native ad helper was recently moved onto the app's resources and overridable layout hooks. The card helper should match it: it should load and show its ad correctly, and subclasses should be able to choose which layout it inflates.

Right now `NativeCardAd` keeps a plain `layoutRes` field, and `show` reads it directly, so a subclass can only pick its layout by assigning that field. When it binds the inflated view, it finds the headline, body, call-to-action, icon and stars through `com.ads.adssdk.R`, not the app's own `R`. `lock` is declared `Any?` and starts as null, yet it goes straight into `AdViewHelper.loadNativeAdIcon`. In `requestAd`, the `NativeAdOptions.Builder` is configured by assigning fields named `c`, `a`, `e` and `b`. Nobody can tell from those names what each one controls. Finally, the class has no method that actually starts a request. `requestAd` expects a ready `AdLoader.Builder`, and nothing in this class creates one.

The sibling `MediaNativeAd` has just been moved onto the app's `R` and `AdSdk` and given overridable `getLayoutId`/`getMediaLayoutId` hooks. I want the card helper to follow the same shape. Then code that drives both helpers can treat them the same way, and subclasses override a function instead of poking a field. I'll add the two open functions, defaulting to `layoutRes`, and have `show` call `getLayoutId()`. Subclasses that only set `layoutRes` then keep working unchanged. One difference from the media helper: there `getMediaLayoutId` falls back to `getLayoutId()`, while here it falls back to `layoutRes` directly. A subclass that overrides only `getLayoutId` will therefore not change the media layout here. I think that is acceptable for a card ad, but I'll note it.

I'll switch all the view lookups to the app's `R.id` values, so the layouts this app ships are what get bound. I'll make `lock` a non-null `Any()`. Every instance then has a real monitor object, and the icon loader never receives null. For the options, I'll use the named setters: no multiple images, no image URLs, the configured `mediaAspectRatio`, and AdChoices at the bottom right. This matches what the media helper now does, and the intent is readable.

The new load path takes an activity but uses its application context. It returns early if a request is already in flight or an ad is already held, so repeated calls don't stack requests. If the click limit is reached, it reports failure through `onLoadFailed` right away and never contacts the network. Otherwise it builds an `AdLoader.Builder` with `getAdUnitId`, attaches a `NativeCardAdListener`, and calls `requestAd`. `loading` is set only after `requestAd` returns. If anything throws, it clears `loading` and reports `"$key:${e.message}"` through `adCallback`. The helpers `isClickLimitReached`, `onLoadFailed` and `getAdUnitId`, and the listener's constructor, probably live on `AbstractAdHelper` or nearby. I still need to confirm their signatures.

Other pieces move with this. The banner wrapper now calls `destroy`, `nativeAd`, `mediaAspectRatio` and a two-argument `show` on its info object. Whatever that info type is, it has to line up with these names, and that still needs a check. The layouts behind the new `R.id` values must actually contain `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_app_icon` and, where used, `ad_stars`.

A test should pin down the following. A second `load` while loading, or while an ad is held, issues no new request. At the click limit, `onLoadFailed` fires and `loading` stays false. An exception during setup leaves `loading` false and reports the key-prefixed message. `show` inflates whatever `getLayoutId()` returns when a subclass overrides it. The built options carry the configured aspect ratio and bottom-right AdChoices placement.